The firmware download in the upgrade screen misbehaves when it is resumed or when something goes wrong. If the server ignores the range request and sends the whole file from the start, the data is written after the bytes already saved, so the file ends up corrupt. When the progress check finds a bad percentage, the failure is reported, but the loop then falls through to the success path. Any other response code fails with no message at all. Errors can leave the stream, file and connection open. Resumes and failures should be correct and should always be reported.

At the moment the download thread opens a RandomAccessFile, seeks to the saved start offset and requests a byte range. It accepts either HTTP_PARTIAL or HTTP_OK and writes the stream at the current position in the file. A plain 200 means the server ignored the Range header and is sending the whole file. In that case, with start > 0, we append a full copy after the partial data, and mFinished is already counting the previously finished bytes. The fix is to notice HTTP_OK together with start > 0, seek raf back to 0, and subtract threadInfo.getFinish() from mFinished. That restarts both the file and the progress counter from zero. I prefer this to rejecting the 200 outright, because the full body is perfectly usable.

The progress sanity checks call sendMsgFail and then `break`. That only leaves the read loop. Execution then carries on to the code after the loop, which deletes the thread record and probably reports completion. So one failure produces a fail message followed by what looks like success. Returning instead stops the work at that point. That is only acceptable if the cleanup still runs, so I'm moving the closing of is and raf, plus conn.disconnect(), into a finally block. Each close gets its own IOException catch so that one failing close does not skip the others. The closes inside the try remain, and closing a second time is harmless.

A response code that is neither 206 nor 200 currently does nothing visible: the handler never hears about it and the UI probably waits forever. I'll add an else branch that sends a failure message containing the code.

isPause and running are read by the download thread but set from other threads, so I'm making both volatile to make sure the loop actually sees a pause. I still need to check that is, raf and conn are declared outside the try so the finally block can reach them. Tests should cover three cases. A server that answers a ranged request with 200 must produce a file of exactly the full length and progress that ends at 100. An out-of-range percentage must produce only a fail message and must not delete the thread record. A 404 must produce a fail message.